The shared Robolectric base for the contact module's tests is too thin for screen-level tests. Its sync reply has only the employee and company categories, so nothing reaches the owner category. Sign-in is fixed to the decoration-company app, so OA-app behaviour cannot be exercised. It also gives no way to lay out a list or scroll it the way a finger would. Server-backed lists, paging, owner screens and OA-only details need covering, with the home screen showing owner groups too. Waits should also tolerate slower, timer-driven work instead of giving up after five seconds.

CntTestBase holds the canned SYNC reply, the MockWebServer set-up, initSynced and the await helper. SYNC has two categories today. Category 1 is the employees, with the 设计部 department and two people. Category 2 is the companies, with 王五 of 好家装修. initSynced always calls TContactHelper.init with "dsp-app" and waits until contact 3 is stored. await idles the main looper and gives up after 5000 ms. That is enough for the home-screen test, but not for the screens I want to test next.

The owner screens and the home list's third group need an owner category in the sync data. So I append a category 6, 业主, with one root organization, 老客户 (id 30, parentId 0). I give it groupType 1 like the employee category, since it carries organizations. I give it no contacts, so the completion check in initSynced, contact 3 present, still means the same thing. The home test then has to expect three groups instead of two, and can check that the first child of group 2 is 老客户. I still need to confirm how the repository files that group.

For the OA app I overload initSynced to take the app name. The no-argument form delegates with "dsp-app", so existing callers keep their behaviour. The detail test for the steward group can then call initSynced("oa-app"). I prefer this to a mutable field on the base class or a separate init path, because each test states its app at the call site.

RecyclerView rows do not exist under Robolectric until something measures and lays the view out. Tests need findViewHolderForLayoutPosition to return a real itemView before they can click, long-press or read text. A static row helper measures the list exactly at 480×800 and lays it out, then returns the holder's itemView. It will throw if the position is off-screen, which is acceptable since test lists are short.

Paging is triggered by scrolling to the end, and calling scrollToPosition may not fire the listener the adapter uses. So dragUp dispatches a real gesture: DOWN at y 700, MOVE to y 300 50 ms later, UP at 500 ms. The company list test can then assert a second request carrying "page":2.

Server-backed loads, debounced search input and anything posted with delays will not finish under a bare idle(). I switch await to idleFor 300 ms per loop, so the paused clock advances and delayed runnables run. I also raise the cap to 15000 ms, since several requests chain through the mock server and real threads. The condition is still checked first, so fast paths stay fast. The tests should pin down several things. The three-group home list with 老客户, companies paging on drag, and members added or removed as friends with the right accountId. A long-press delete that clears contact 3 locally, and OA-only detail behaviour under "oa-app".